Saving an image from the page always produces a ".jpg" file labelled "image/jpeg", whatever format the page actually sent. A PNG, WebP or GIF ends up in the gallery under the wrong extension and MIME type. Some gallery apps then show it wrongly, and other apps may refuse to open it or mishandle it. Saved images should keep their real format: the file name extension and the media store type should match the data the page provided. JPEG stays the fallback when the format can't be determined.

Right now the per-image temp file is created with createImageFile(context, imageId, "jpg"). Both save paths then hardcode JPEG. The legacy path copies to a file named "TapSDK_<millis>.jpg". The MediaStore path sets DISPLAY_NAME to the same ".jpg" pattern and MIME_TYPE to "image/jpeg". The decoded bytes are written as-is, so any non-JPEG image gets the wrong label. The page already tells us the format through chunk.mimeType on the ImageChunk. It is just ignored.

I want to resolve the extension once, where the temp file is created. I'll use MimeTypeMap.getSingleton().getExtensionFromMimeType(chunk.mimeType) and fall back to "jpg" when it returns null, which covers an unknown, empty or odd MIME string. The temp file then carries the format, and both save paths can read file.extension. That avoids threading the MIME type through more parameters. The MediaStore path also needs the MIME type back, so I map file.extension through getMimeTypeFromExtension and default to "image/jpeg". Round-tripping through the same map keeps the name and type consistent. It also normalises aliases to whatever Android's table returns, probably "image/jpeg" for "jpg".

The timestamp naming and overwrite behaviour stay as they are. Tests should check three things. A "image/png" chunk should end up as a ".png" file with MIME type "image/png" on both paths. A "image/jpeg" chunk should still produce a JPEG-typed entry. An unrecognised MIME string should fall back to ".jpg" and "image/jpeg".